Two visible problems turn up in the room lists. First, when joining a room fails for a reason the app does not recognise, such as the connection being gone, the "Joining..." wait just disappears with no message. The user cannot tell whether anything happened. The available, trending and recent lists should all report a generic failure instead. Second, the coloured circle behind each room's icon does not stay put: binding one row can repaint icons already on screen. Each icon should keep the colour it was given.

In the join path of RoomListFragment, a failure is sorted by lowercased substrings of the exception message, and the first match picks the dialog. The final else branch only calls joinDialog.dismiss(). So a message like "not connected", which fits none of the mapped cases, closes the wait and leaves the screen silent. The inner catch does the same. It also prints e rather than e1, so it logs the wrong exception. I want both paths to post a RoomJoinDialog on the UI thread with "Can't join this room, Something going wrong." and to log e1. Trending and recent taps probably reach a join path of their own. Whether they share this branch still needs a look, and the test should tap from all three pages so any gap shows up.

The icons are a shared-state problem. TrendingRoomsAdapter, ActiveRoomAdapter and RecentRoomsAdapter each fetch R.drawable.circular_white_layer through getResources().getDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so setting a colour for one row changes every other row holding that drawable. Calling mutate() on the fetched drawable gives each row its own state. It is the standard one-call fix and is cheaper than building a GradientDrawable in code. RecentRoomsAdapter still picks a new random colour on every bind. That is a separate matter. What I am fixing is that a drawable, once coloured, stays that colour.

While I am in these adapters, I also want to fix how the unfiltered copy is refilled. allRooms in two adapters, and filteredRooms in ActiveRoomAdapter, are cleared and refilled in place on the UI thread, while the Filter reads them on its worker thread. Replacing the field with a new ArrayList and marking it volatile means the filter always reads a complete list. It avoids locking around every read. In RoomListFragment, rooms.clear() after a refresh currently runs on the loader thread. It should move to runOnUiThread, like every other change to rooms, because the adapter copies that list on the UI thread.

For the tests, I need a helper that binds rows one after another, ten times over the non-footer rows (position i modulo count minus footers). It records each row's GradientDrawable background and its default colour right after binding. Then it checks that every recorded drawable still reports the colour it had. Without mutate(), later binds overwrite the shared state and the earlier checks fail. I will run it on the available list once its first page of 11 has loaded, and on the recent list.

The join-failure test sets up a room with three occupants so that it appears in the available, trending and recent lists. It then disconnects the app's XMPP connection. On each of those pages it taps the room and confirms "Joining..." appears. It waits until the latest dialog is no longer the wait dialog, checks that report_status carries the generic text, and asserts that the wait dialog is not showing.

The search dialog test gains two more steps. A query with no matching room should show search_error_txt with "No room is found with this keyword." and leave the results list empty. An uppercased query should still find the room and let it be tapped to join. That pins down that a failed search recovers, and that search ignores case.